The chat summary formatters, and the to-do and calendar content providers, can return null. Every caller then has to handle null itself. They should always return a string, using empty text where there is nothing to show, so callers can rely on a value. Existing summary behaviour should stay as it is.

The urgent-message formatter overrides blockingGetFormattedChatSummary with a String? return type. For an urgent read message it parses the UrgentReadMsg and formats the finished-member text. If the list is null, it falls back to super. An empty list still formats, with an empty name. Every other path also returns the super result. Since all exits are either formatted text or super's value, I can narrow the override to String. This probably matches a non-null return on KIMChatSummaryFormatter, but that still needs a look. I keep the null-list fallback and the empty-list behaviour exactly as they are. I also read the list through getFinishedStrList() instead of the finishedStrList property, probably because UrgentReadMsg now exposes it as a function. I need to confirm that.

The same narrowing applies to the vote, vote2, template, calendar, card and rich-text formatters, including getMsgCopyText where it is overridden. The html and rich-text to-do and calendar providers return empty text instead of null, through orEmpty() or a literal "". Tests should pin down three cases. A null message or a non-urgent message gets a non-null base summary. An urgent read message with a null list falls back to the base summary. An empty list still produces formatted text.